Pictures downloaded for image views and pictures compressed before upload are both meant to be capped at the same longest side, but each keeps its own copy of the limit and of the halving loop, so they can drift apart. Downloads also swallow every failure: the error is logged and null comes back, so the caller cannot tell a broken download from an empty one. The downscaling rule should live in one place, and a failed download should reach the caller as an error instead of a silent null.

Right now `ImageLoader.download` opens the connection, reads the bytes, decodes bounds with `inJustDecodeBounds`, and doubles `scale` while the longest side divided by `scale` is still above its own `MAX_SIDE` of 1280. It then decodes with that `inSampleSize`. `PicUtils` does exactly the same thing with its own `MAX_SIDE` of 1280 before compressing a file. I'll move the loop into a package-private helper in `PicUtils` that takes the bounds options and returns fresh decode options. Both callers use it, `ImageLoader` loses its constant, and the `PicUtils` comment says the limit covers downloads as well. The integer-division comparison stays as it is, so the sample sizes don't change.

Bounds can come back as zero or negative when the data isn't an image. `PicUtils` already returns early in that case. In `ImageLoader` the loop won't run, `scale` stays 1, and the full decode will probably just return null, as it effectively did before.

For errors, I'll drop the catch-all in `download`. It will declare `IOException`, and the anonymous `Callable.call` will declare it too. Opening the connection moves above the `try`, so `finally` can call `conn.disconnect()` without a null check, because there is nothing to disconnect if opening fails. Runtime exceptions will no longer be caught here either. `load` runs the `Callable` on the pool, and it still needs a look to confirm it catches the exception, logs it, and leaves the placeholder in place. Tests should cover three things: the sample size for sizes around 1280 and 2560, the same sizing from both paths, and a failing URL producing an exception rather than a null bitmap.